The report wizard misbehaves in several small ways. Setting a model title by index rejects index 0 and does not follow the actual size of the title table. Choosing an analysis theme before a report model is picked crashes, and a theme chosen first is not applied when the model is created later. A data dictionary load failure is only printed and then ignored. The generated filter and parameter rows carry a wrong HTML attribute, so they lose their styling. An indicator that refers to a table missing from the dictionary causes a crash. All of these should be handled properly.

In setModelTitles the guard rejects anything above 4 or below 1. The title table is indexed from zero, so slot 0 can never be set, and the check is tied to a fixed number. I want the bound to come from MODEL_TITLES.length and to accept indexes from 0 up to length minus one. Setting the theme calls createFieldsTree and then this.model.setAnalysisTheme, but the model may not exist yet, which gives a NullPointerException. I'll guard that call with a null check. I also need the model-creation path, after it picks the model type, to push the current themeName onto the new model. Otherwise a theme chosen first is lost. A test should set the theme, then the model, and check that the model ends up with the theme.

In the dictionary-loading method a DictException only gets printStackTrace, and the wizard goes on with stale or half-built state. I'll clear dataDict and fieldsTree and rethrow as an IllegalStateException that keeps the cause. That matches the IllegalStateException the class already throws for an unknown model name, and it means callers now see the failure. Any callers that relied on the silent behaviour probably need a look.

The filter and parameter table builders write `<tr className="`, which is the DOM property name and not an HTML attribute, so NORMAL_TR never applies. It should be `class`. Last, the loop over zbList calls dataDict.getTable(tableName).getTitle() with no check, and a stale indicator throws a NullPointerException. I'll drop such entries from zbList and decrement i so the next element is not skipped. A test should put an unknown table between two valid ones and check that both valid tables are listed and the unknown one is removed.